The host's order settings page has no screen-level tests. Cover it the way a host uses it. First, turning orders on past the first-time tip and then changing the price per minute. Second, the server refusing the switch when there is no voice introduction, which leaves the switch off. Today the test helpers cannot drive toggle switches or the page's dialogs.

Today the `click` helper in `LiveScreens` asserts that `performClick()` returns true. That works for buttons that have click listeners. A compound button like the order `SwitchButton` is different: it toggles itself and returns false when no click listener is set. So clicking the switch would fail the assertion even though the click happened. I'll change the check to what actually matters before the click, which is that the view is shown and enabled. Then I'll call `performClick()` and ignore its return value. This makes every caller a little looser, because a shown, enabled view with no listener now passes silently. I accept that, since the test then checks the outcome anyway.

The new tests also have to reach the settings page. The helper opens the host list, finds the hub header in the parent `LiveTabFragment`, and clicks the page's title. It then waits for the child fragment's view to be shown. A second helper waits for a dialog fragment in the owner's child fragment manager until its view exists. Together these let the tests check the tip dialog, the price dialog, the refusal text, the switch's state and the host record on the server.